The options setting that turns visual effects off is stored in a field named `toggleFive`, which says nothing about its purpose. Anyone reading the options code, the saved settings, the shot handling or the tests has to work out what it controls. Give it a name that says it is the effects on/off mode.

`GameData.toggleFive` holds the effects setting. A value of 1 means effects are off. In that case `ShotManager` skips both painting and updating shots, and `OptionsMenu` deactivates the visible unit sprites when the value flips to 1. The value is also written to and read back from byte 6 of `settingsData` in `GameMenu`, and `GameCanvas` sets it from the `D_Effect2` app property. The name only reflects the row's position in the menu (cursor 5), so readers can't tell what it does. Renaming it to `effectMode` fits the neighbouring fields `helpMode`, `rangeMode` and `bulletMode`.

This is a pure rename. The values 0 and 1 stay the same, and so does the settings byte index, so existing saved settings still load correctly. Every place that uses the field has to change together: the declaration in `GameData`, `GameCanvas`, `GameRenderer`, `ShotManager`, `OptionsMenu`, `GameMenu`, and the two assertions in `OptionsTest`. The tests should still check that toggling the option gives 1 and that 1 is restored from the saved settings.